A service account's main page and the app store need to let users put an app on the phone's home screen as a launcher shortcut. Today the utility class offers no way to check whether an app already has a shortcut, to add one, to rename one after the app's title changes, or to retire one when the app is uninstalled. The wanted outcome: a shortcut opens the app through the app's route link. Its label is the app's localized title. A removed app's pinned shortcut stays visible but disabled, with an explanatory message, instead of leading nowhere.

The utility class currently holds small static helpers, such as the audio-mode check that tells whether a call or ringtone is active, and nothing about launcher shortcuts. The new service main page and the store code that comes with it need to ask whether a bundle's shortcut exists. They also need to create, update and disable it. I'll put these helpers here as static methods so Java and Kotlin callers can both reach them without a context-holding object. For the existence check and the disable path, which get only a bundle id, I'll take the application context from W6sKt.getCtxApp().

I'll use ShortcutManagerCompat with dynamic shortcuts rather than the platform ShortcutManager, because the compat layer handles older API levels. pushDynamicShortcut also respects the dynamic shortcut limit by evicting, so I don't have to manage that count myself. The shortcut id is mBundleId. isShortcutExist therefore scans getDynamicShortcuts for that id and requires isEnabled, so a disabled leftover doesn't count as present. The intent is an ACTION_VIEW on the app's route scheme with action=open, app_id and org_id, restricted to our own package via setPackage so no other app resolves it. One private builder is shared by create and update so the two can't drift apart. The label comes from getTitleI18n, which can be empty, so I fall back to appId to avoid an empty label. I set no icon here; that can follow later.

Disabling has two steps. removeDynamicShortcuts drops the entry from the launcher's list, but a shortcut the user already pinned survives that call. So I also call disableShortcuts with the app_shortcat_after_app_delete_title string, which greys the pin out with that message. Callers such as the uninstall flow in ServiceMainVM probably still need to call these helpers; I'll check. A Robolectric test should pin down three things: after create, the existence check is true for that bundle id; the label falls back to appId when the title is empty; and after disable, the existence check returns false.